On the recharge result screen, state leaks between attempts. If a payment fails and the user then retries and succeeds, the status message under the result stays red, so a successful recharge looks like an error. If a payment succeeds and a later attempt fails, the line with the previous successful amount is still shown next to the failure. Each result screen should reflect only the current attempt. A success should use the normal message color, and a failure should show no leftover amount.

The result handler in ReChargeActivity has two branches, and both call showThird(msg). On failure, the failure branch sets successMsg's color to Color.RED and changes finishBtn's label. On success, the success branch fills the bank_msg0 TextView with the recharged amount from money. Neither branch undoes what the other does. The activity reuses the same views across retries, so a red successMsg stays red after a later success. Likewise, bank_msg0 keeps the old amount when a later attempt fails.

To reset the color, I want the layout's own color, not a hard-coded one. In onCreate I keep successMsg.getTextColors() in a ColorStateList field right after the findViewById call. That is before anything can turn it red. The success branch then restores that list. Storing the whole ColorStateList instead of a single int keeps any state-based colors the layout defines. The failure branch clears bank_msg0's text. It clears the text rather than hiding the view, because the success branch only sets text and never changes visibility.

I should check whether showThird itself touches successMsg's color or bank_msg0. If it does, the order of the calls matters. Here I set the color after showThird, so showThird cannot override the restore. A test should go failure, retry, success and confirm that successMsg has its original color. It should also go success, retry, failure and confirm that bank_msg0 is empty while successMsg is red.